When a forum reply is refused, for example for an account that isn't properly logged in, the user should see "回复失败", keep the text they typed, and be able to tap send again. This behaviour needs a test so it doesn't silently break and lose what people write.

Only the test file changes. So I'm pinning down failure-path behaviour of the topic detail page that probably already exists. The scenario logs in an account with user id 0 and empty fields, which the server presumably rejects. Then the test types "同意" into forum_replay and taps send_replay. Right after the tap, the send button has to be disabled so a double tap can't post twice. Once the toast arrives, four things must hold: the toast reads "回复失败", no reply reached the server (OrdersEndpoints.forumReplies stays empty), the text field still holds "同意", and send is enabled again.

I'm reusing the existing openTopic and waitForToast helpers rather than writing new plumbing. I should check that the activity actually re-enables the button and skips clearing the field on error. If it clears the field unconditionally, this test will expose that and the activity needs fixing.